On the delivery address ("收货地址") map search screen, confirming an address sometimes picks up the wrong result. This happens when the map is moved while the confirm lookup is still pending. The confirm reverse-geocode and the map-move reverse-geocode interfere with each other, so a confirm can be treated as an ordinary map move, or the reverse. Each kind of lookup should always reach its own handling. Leaving the screen should also release all the map, search and location resources it holds, not only some of them.

The reverse-geocode method builds a new listener on each call that captures that call's mBoolean. It registers the listener on the single mSearch coder and fires reverseGeoCode. A GeoCoder holds only one listener. If a confirm lookup (mBoolean true) is in flight and a map move triggers another call, the confirm's listener gets replaced. The confirm result then runs through the map-move branch, or a late map-move result runs through the confirm branch. Re-registering the listener on every call does not help, because the two kinds of request still share one slot.

I want a second GeoCoder, mCompleteSearch, used only for confirm requests, with mSearch kept for map moves. I pick the coder from mBoolean and keep the per-call registration on that coder. An alternative is a request ID or a queue on one coder, but the SDK result probably does not carry anything to match on, so that means guesswork. Two coders keep the paths apart with little code. Two map moves in a row still share mSearch, and a later registration still replaces an earlier one there. That is acceptable for moves because only the latest position matters. Two rapid confirms would likewise share mCompleteSearch.

The new coder must be created with the others and destroyed in onDestroy. While I am there, onDestroy skips mPoiSearch, the location client and mMapView. I'll destroy the POI search, unregister myBDLocationListener and stop mLocationClient when it is non-null, and call mMapView.onDestroy. I need to check that nothing else already calls mMapView.onDestroy, to avoid destroying it twice. A test should start a confirm lookup, move the map before it returns, and check that the confirm result still goes through the confirm path.